The failed-message notification code is hard to read and maintain. It builds the notification through single-letter builder fields and methods, such as a flag call with the bare number 16 and direct writes to the icon and timestamp. The same code posts it, starts the icon load and plays the sound through calls that no longer match the renamed connector and chat service methods. The notification's behaviour must stay the same: channel, title, ticker, icon, message time, tap action, auto-cancel, priority, visibility, grouping by conversation, the later icon update and the sound. The code should read clearly and compile against the current APIs.

Right now the notifier builds the failed-message notification on the "FAILED_MESSAGES" channel through a builder type named k1.i.b.m whose members are single letters. It calls c, d and g with the content and title, writes the small icon and the timestamp straight into w, and sets l, f, j, s and n as fields. It calls e(16, true), builds with a(), and hands the result to the connector's showNotification. The icon load is started as a Completable chained with n and l, and the sound goes through playNotification. Nothing in these names says what each call does, so every future edit here means guessing.

I'll map each call onto the named NotificationCompat.Builder setters. I read c, d and g as content text, content title and ticker. The w.icon write becomes setSmallIcon and the w.when write becomes setWhen with the message's received time. f becomes setContentIntent, j becomes setPriority(1) and s becomes setVisibility(0). n is the conversation id, so it becomes setGroup. Flag 16 is the auto-cancel flag, so e(16, true) becomes setAutoCancel(true). I read l = false as setUsesChronometer(false), which I should check against the builder before relying on it. a() becomes build(). I'm keeping the numeric priority and visibility values as they are, so behaviour doesn't shift while the code is cleaned up. I'm not swapping in constants that might not match.

In the Rx chain, n and l become subscribeOn(AndroidSchedulers.mainThread()) and subscribe(NoOpAction.INSTANCE, ImageLoadErrorConsumer). The error consumer is constructed without the diamond, so I need to look at whether that class is still generic. The connector's method becomes postNotification and the chat service call becomes playSound, and both need to match their renamed declarations. ImageLoadAction receives the builder and later reposts under the same tag and id. Its constructor has to accept a NotificationCompat.Builder now, so it needs the same treatment.

A test should build the notification with a fixed message date and check these: the channel, title, ticker, small icon, when equal to that date, content intent, auto-cancel, priority 1, visibility 0 and the group set to the conversation id. It should also check that the connector gets the tag "FailedMessageNotification" with the expected id and the onlyNotify value. The sound call should receive NotificationType.NEW_MESSAGE and false.